The comment list on the talk discussion screen, and the other talk and news screens like it, casts every row it reads from its list adapter back to the comment type by hand. The avatar, nickname, like and delete handlers all repeat the cast. It is noisy, and if the adapter ever holds a different type the error appears only at run time. The adapters should be typed so that reading a row gives the comment object directly. Tapping, liking, replying and deleting must behave exactly as they do now.

Right now the item-child click handler on `commentAdapter` reads rows with `getItem(position)` and casts each one to `TalkCommentListBean.DataBean` before calling `getUser_id()` or `getId()`. It does this for the avatar and nickname taps, for `thumbUp`, and inside the delete dialog's `onConfirm`. The reply case already passes the item straight to `JsonUtils.toJsonString`, so there it does not matter. The casts exist because the compiler probably sees the item type as `Object`. The most likely reason is that the adapter, or the field that holds it, is declared without its element type, so the compiler cannot know what the rows are. `ForumActivity`, `InfoDtActivity` and `InfoReplyActivity` follow the same pattern with their own bean types.

I would rather fix the cause than keep wrapping every read in a cast. The adapter classes, or the fields that hold them, need to carry their bean type, which I still need to check and change. Then `commentAdapter.getItem(position)` returns `TalkCommentListBean.DataBean` and every call site can drop its cast. I keep reading from the `commentAdapter` field rather than the callback's `adapter` parameter, because that parameter is raw and would need the cast again. While I'm in `showWarning`, I also remove the stray parentheses around `commentAdapter`.

Behaviour must not move. `selectedPosition` is still set before `thumbUp` and `deleteComment`. The header offset of +1 in `notifyItemRemoved` and `notifyItemRangeChanged` stays as it is. The reply count still floors at zero. An out-of-range position behaves as it did before, because the casts never guarded against it. The main check is that everything compiles once the adapters are typed. After that, a smoke test should confirm that tapping an avatar opens the right user, and that liking or deleting a comment sends the matching id and updates that row.